The owner contract that popups, dialogs and activities implement for the MVVM layer is still written as Java-style getter methods (getNavigatorContext, getDecorView, getAllowReAttach and so on). Kotlin code reading the owner has to call getters instead of reading properties, and every implementer repeats that style. The owner's values should be plain read-only properties, so callers write owner.allowReAttach or owner.navigatorContext. The popup window lifecycle must follow the new contract. Its behaviour must not change: the same fallback context, the same root view, and the same re-attach handling.

MVVMPopupWindowLifecycle now overrides getter functions from MVVMLifecycleOwner. getNavigatorContext returns the navigator context of the wrapping MVVMLifecycleOwner, or a new empty Variant map when the popup's context is not an owner. getAllowReAttach is true exactly when allowReAttachRootView is non-null. getDecorView and getContentView both return popupWindow.rootView. getObservableLayoutInflater returns the inflater built in init, and getMvvmLifecycle returns mMVVMLifecycle. Inside the class, init calls getAllowReAttach() and onParentDestroy calls getMvvmLifecycle().

The contract is turning into Kotlin vals: mvvmLifecycle, decorView, contentView, navigatorContext, observableLayoutInflater, plus allowReAttach with a default of false. Kotlin-side consumers can then read owner.observableLayoutInflater and owner.allowReAttach directly, and every implementer has to switch from overriding functions to overriding properties. For the popup I use computed getters (get() =) and not initialised backing fields. navigatorContext matters most here: it must keep delegating to the outer owner on every read and build a fresh empty map when there is none, not cache one value at construction. The internal call sites become allowReAttach and mvvmLifecycle.viewLifecycle.

The private helper getObservableLayoutInflater(context: Context) stays. Its name matches the JVM getter that the property generates, but it takes a Context, so the signatures differ and should not clash. The check in init that adds the parent-lifecycle observer only when re-attach is allowed still guards the !! in onParentDestroy, and that reasoning does not change. Other implementers of the owner, such as the activity and dialog classes, and any Java callers that use getX() probably compile unchanged against the generated getters, but I still need to check them.

A test should show that navigatorContext returns the outer owner's context when the popup's context is an MVVMLifecycleOwner, and an empty map otherwise. It should show that allowReAttach follows whether allowReAttachRootView is set, that decorView and contentView both return popupWindow.rootView, and that onParentDestroy permanently detaches the view tree and stops observing the parent lifecycle.